The step-data holder in GameActivity stores its target step in a field named just `i`, and the doc comment has to explain what that means. The name says nothing about its purpose. Readers of the networking and queue code should see what the value is without looking up the comment.

Right now `stepData` has a public `long i` that holds the step these tilt values belong to. The method that builds a `stepData` sets `s.i = targetstep` and then adds it to `gameView.queue`. The doc comment above the class exists mostly to say that `i` is the target step. I want to rename the field to `targetstep` so it matches the parameter already used when it is filled in, and reword the comment so it describes the field rather than decoding a letter. A getter or a wrapper type would be heavier than the problem needs, since the class is a plain public-field holder.

The field is public, so every reader of it has to change too. The consumer of `gameView.queue` probably reads `.i` when it matches queued tilts to steps, and that needs a look. Nothing about behaviour changes. The check is that the project compiles and the tilt sync still lines up steps the same way.